The push notification settings screen reads and saves its three switches (receive forum pushes, sound, vibration) through its own separate preferences helper, while the other settings screens go through a shared provider. Keeping app settings behind several helpers makes it easy for screens to disagree about where a value lives. Push settings should be read and saved through the same shared provider as the rest of the app's settings. Users must see their saved choices when they open the screen, and a change made there must stick, exactly as today.

Right now PushSettingActivity calls PushPreferences.isReceiveBbs, isReceiveVoice and isReceiveVibrate in onCreate to set the three ToggleButtons. In onClick it writes each toggle back with the matching setter. The bbs toggle also registers or unregisters the push client. The voice and vibrate toggles call PushAgent's setNotificationPlaySound and setNotificationPlayVibrate before the flag is saved. The class comment names PushPreferences as the source of truth.

The problem is that push settings are the odd one out. Other screens are moving onto CacheDirProvider: SettingActivity reads isOpenBbs and isRecordHistory from it, PoemDetailFragment gets its text size from it, and Logger3 gets the sdcard path from it. I want the push flags behind that same class so there is one place to ask about a setting. The lightest fix is to keep the call shape identical and only change the receiver. That means CacheDirProvider needs isReceiveBbs, isReceiveVoice, isReceiveVibrate and the three setters, each taking a Context. I'd rather not keep PushPreferences and have it forward to the provider. That would leave two names for the same setting, which is the confusion I'm removing. Whether PushPreferences can go entirely depends on other callers, and I still need to look for them.

The main risk is losing users' saved choices. The provider's methods have to read the same stored keys, with the same defaults, that PushPreferences used. Otherwise someone who turned off sound would find it back on after updating. I need to check that against the provider's implementation rather than assume it. The PushAgent calls and the ErrorLogger events stay exactly as they are. Only the storage calls and the class comment change, so registration and the preference keep moving together, as the inline comment promises.

A test should open the activity with each flag stored as true and as false and check that each toggle shows the stored state. It should then click each toggle and check that the provider returns the new value afterwards. One more case is worth covering: a value saved the old way is still read correctly through the provider.